In this navigation action, the search entry and the leaderboard entries (one for each of its two tabs) do nothing when tapped. Tapping search should open the search screen, and each leaderboard entry should open the leaderboard on the chosen tab, the way a bottom-bar tab opens.

Right now the invoke switch in this NavigationAction only calls perform for the variants it lists, such as 23. Variants 22, 26 and 27 are not among them, so they fall out of the switch and return unit without doing anything. The perform switch has no branch for them either. The handling for these variants sits in the other NavigationAction file. I am moving it here and deleting it there, so each variant is defined in exactly one place. In invoke, each of the three gets its own case that calls perform, matching the existing style.

In perform, 22 goes to the "search" route through AppState.navigateToRoute, using the same arguments as the other routes. For 26 and 27, the tab index has to be set before the leaderboard opens, or the screen shows the wrong tab. Variant 26 sets getLeaderboardTab to 0 and 27 sets it to 1, and both then call openTopLevel("leaderboard", true) so the leaderboard's saved state comes back.

AppState needs the leaderboardTab state and openTopLevel for this. A test should check that 26 and 27 leave the tab at 0 and 1 respectively when the leaderboard opens, and that 22 reaches the search screen.